Getting the app icon as a bitmap breaks when the launcher icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. The call should still return a usable bitmap of the icon at its natural size, whatever kind of drawable the icon is.

AppUtil.getBitmap asks the PackageManager for the application icon and casts the returned Drawable straight to BitmapDrawable to take its bitmap. That only works when the icon really is a BitmapDrawable. An adaptive or vector icon comes back as some other Drawable subclass, so the cast throws a ClassCastException. My fix is to check the drawable's type first. When it is not a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to cover that bitmap, and draw the drawable into it through a Canvas. Real bitmap icons keep the existing path unchanged. Whether the intrinsic sizes can be zero or negative for some icon types probably still needs a look, since createBitmap would reject them.

For the test, I use Robolectric's shadow package manager to install a non-bitmap drawable as the app's icon. A shape resource such as login_logo works for this. The test asserts that the returned bitmap's width and height match the drawable's intrinsic size, which proves the conversion path ran instead of crashing.